Several FIDO parcel types expose properties whose names say nothing about, or the wrong thing about, what they hold. RegisterRequestParams and SignRequestParams keep the request id in a property called appId or intValue, and the real app id Uri in localAlternateOrigin. RegisteredKey and the response types use placeholder names like requestId2, requestId3, data and data2. SignResponseData even has a keyHandle property that holds a different field from the actual key handle. Anyone reading a parsed request or response has to guess which property is which. Each property should be named for what it carries, while the parcel format stays exactly as it is.

In createFromParcel, each type code is read with a loop over field headers. Field ids map to local variables, and those variables go into the data class constructor in order. For type 0, field 2 is read as an Int into appId, field 4 as a Uri into localAlternateOrigin, and field 8 as a String into requestId2. The parsing is correct. Only the names are wrong, and they pass straight through to the data classes. So a caller asking for appId gets an integer request id. The SignRequestParams appId is a byte array that is really the default sign challenge. Its signRequests list holds registered keys.

I plan to rename in place. The field ids, the read functions and the constructor argument order stay the same, so the wire format does not change. One option is to keep the old names as deprecated aliases next to the new ones. I don't want that here. Two of the old names, appId and keyHandle, are reused by the new scheme for different fields. An alias would make those names ambiguous instead of clearing them up. The new names follow the FIDO concepts: requestId, appId as the Uri, displayHint, challengeValue, protocolVersion, clientDataString, defaultSignChallenge, registeredKeys, signatureData and application.

The risky case is SignResponseData. Today keyHandle holds field 5, and data holds field 2. After the rename, keyHandle holds field 2 and field 5 becomes application. Any caller that reads keyHandle keeps compiling but silently gets different bytes. For that reason I need to check every use of these properties across the project, not just fix whatever fails to compile. The same applies to appId on both request types, which changes from Int or ByteArray to Uri. There the type change should at least break the build. RegisteredKey.keyHandle keeps its meaning and stays as it is.

Besides the creator and the data classes, the writer side probably needs the same renames, if it refers to these properties by name. The test should fix each field id to its property: field 2 to requestId, field 4 to appId, field 8 to displayHint, and for SignResponseData, field 2 to keyHandle, field 4 to signatureData, field 3 to clientDataString and field 5 to application. That way, a name that moves to the wrong slot shows up as a value mismatch.